In DorvinixPrinter's thermal and 9-pin dot-matrix text path, the local variables are named englishModeOn and englishModeOff, but they hold the Chinese-mode commands. The names mislead readers into thinking English mode is used. Rename them so they match what they hold, with printed output unchanged.

In the branch taken when mCurrentType is PT_THERMAL or PT_DOT9, the text is turned into bytes. The code then wraps those bytes between PrinterCommands.chineseModeOn and PrinterCommands.chineseModeOff, with prefix placed first. The locals holding those commands are called englishModeOn and englishModeOff. That makes it look like this branch switches to an English mode, when it sends exactly the same Chinese-mode commands as the branch above it. The branch above already uses chineseModeOffArray.

I'm renaming the locals to chineseModeOnArray and chineseModeOffArray. That matches the earlier branch's naming and what the values really are. I'm not changing which commands are sent. The mismatch is only in the names, and whether these printer types should get Chinese mode at all is a separate question. The byte sequence stays prefix, mode on, data, mode off. A test could check that the resulting mByteArray for both printer types is the same before and after the rename.